On the transfer-to-casino form, after the app goes to the background and comes back, the amount is no longer checked. Typing more than the casino balance shows no insufficient-funds error, and the transfer button state stops following the input. Validation should keep working after the app returns.

Right now onStop calls viewModel.stopObserving(), which detaches the mediator sources. Its comment says they are attached again only through load, via loadAccounts. When the activity is only stopped and restarted, the fragment's view survives. It probably never goes back through the path that calls load, so the sources stay detached. The form then silently stops reacting to amount changes. Re-attaching in onStart would need a second entry point and might double-attach. Instead, I move the detach into onDestroyView, next to the text watcher unsubscription. That pairs it with the view lifecycle: load attaches the sources again when the view is recreated, and a plain stop/restart leaves them attached.

A test should sign in, open the transfer screen, and wait for the balance. It should then pause, stop, restart and resume the activity. After that, entering 80 against a balance of 50 must show the insufficient-funds error, and entering 30 must enable the transfer button.